The test for load errors before Android M lowers `Build.VERSION.SDK_INT` to LOLLIPOP. Afterwards it puts back a fixed level of 35, not whatever value the test run had before. That can leak a wrong SDK level into later tests if the configured level is not 35. The test should restore the real prior value.

Right now `aLoadErrorBeforeTheFirstPageIsNoCrashBeforeAndroidM` uses `ReflectionHelpers` to set `SDK_INT` to LOLLIPOP and then calls `client.onReceivedError` with a host-lookup error. In the `finally` block it resets the field to the constant 35. That hard-coded number only matches one Robolectric configuration. If the project or a per-test config runs at another API level, the tests that follow in the same environment could see 35 instead of their real level. They might then take code paths that depend on the version.

The smallest fix is to read `Build.VERSION.SDK_INT` into a local before overriding it, and write that local back in `finally`. I'd rather do that than keep some other fixed constant in sync with the config, since any constant can drift again. The try/finally stays as it is, so the value is restored even if `onReceivedError` throws. The test's assertion is unchanged: calling the handler at LOLLIPOP before any page has loaded must not crash.